Several parameter names in DialogUtil are meaningless or misleading. The bottom-list lambda uses `i` and `s`. The update-dialog overload calls its confirm callback `loginCallback`. The inward/outward address picker takes a string named `isAutoOpenSoftInputInput`, which is really a name, and a consumer called `dateConsumer`. Rename these so each name matches what it carries. Behaviour should stay exactly the same, and readers and callers should no longer be misled.

The bottom-list helper passes a lambda with parameters `i` and `s` to `asBottomList` and forwards `i` to `function.accept`. In that callback they are the selected index and its text. The three-argument `showUpdateDialog` forwards its `Consumer<Integer>` as `loginCallback` to the overload that also takes a dismiss callback, passing null for the dismiss part. The doc comment only calls this the same dialog with no dismiss callback, so "login" seems wrong; the callback most likely fires on confirm. `showInwardAndOutward` hands a `String isAutoOpenSoftInputInput` and a `Consumer<InwardOutward> dateConsumer` straight to the `AddressBottomPopupView` constructor. The string name reads like a boolean flag, and the consumer delivers an `InwardOutward`, not a date. I'll still check what the constructor's matching parameter is before settling on `name`.

I'm renaming to `index`/`text`, `confirmCallback`, and `name`/`consumer`. The same cleanup is going through MapUtils, the geofence listener and WaterImageTools. Java parameter names aren't part of the call signature, so no callers need edits. Overriding parameters, like `onGeoFenceCreateFinished`, can be renamed independently. Nothing changes at runtime. The existing behaviour tests should still pass: the index reaches the consumer, and the null dismiss callback is forwarded.